The roster frame tests are split into two methods that both work on the shared RosterStore and ImController singletons, with a reset that clears only some of that state. JUnit does not fix their order, so what one asserts can depend on what the other left behind. Part of what they cover is also now checked through the started MIDlet elsewhere. I want one deterministic scenario that still checks group ordering (online first, then by name), status messages, nickname-less contacts, trust codes, the ignore list, group updates and the TRUSTED echo. The suite should be reliable and not overlap.

At present a @Before method resets ImController's avatarData and ignoreList and sets the connection domain. Then two tests run. One feeds a ROSTER frame for a named "Friends" group and checks the display order and bob's status text. The other adds carl to the ignore list and feeds a second ROSTER frame for the default group plus a "Work" group. It checks that "YehBA*" has two members, that IgnoreList has one, and then checks the ignored flag, the nickname fallback and the trust codes. The reset never touches RosterStore. So whatever the first test to run loads is still there for the second, and an assertion like the default group size of 2 depends on run order and on leftovers.

I'd rather not grow the reset into a full RosterStore wipe. Making every test defend against shared singletons is fragile. These frame checks also read naturally as one roster arriving and then being updated. So I'll fold everything into rosterAndGroupUpdates and set up the controller state inline at its start. The named "Friends" group is already covered by the MIDlet-level roster tests. The login roster and its default group belong in Midlet2RosterTest, and the class comment should say that.

The merged frame has to do double duty. It uses the default group with five contacts and a Work group. zed is AVAILABLE, amy is OFFLINE with trust 2, and carl is DND. bob has no nickname, a "/phone" resource, "AWAY(out for lunch)" and trust 0. dan is AVAILABLE and on the ignore list, with trust 1. I move the ignored contact from carl to dan so carl can stay in the ordering check. The expected order in "YehBA*" is then "bob Carl zed Amy ". That pins several things at once. Online contacts of any status come before offline ones. Names sort without regard to case. A contact with no nickname shows the local part of its JID, with the resource stripped. An ignored contact leaves the default group.

The remaining checks cover the rest. bob's statusText is "out for lunch", looked up by the bare JID, which confirms the resource is dropped for lookup too. IgnoreList has exactly one member, and dan is flagged ignored. amy's subscriptionCode is "2", and the Work contact x@yahoo.example's is "3". The separate "bob" display-name assertion goes away because the order string now covers it. The explicit size-2 check on the default group is dropped as well, since the order string fixes its contents exactly. Whatever follows in the method about ROSTERGROUP updates and the D3S|CONTACT|TRUSTED echo can stay as it is. I should re-read it against the new contact set, though, because carl is no longer ignored and bob is now AWAY rather than OFFLINE.

The Before import goes, and the class comment gets reworded to list what the frames test now covers. This fits the wider move across the suite, where unit tests are trimmed wherever the started MIDlet already exercises the same path.